When a slideshow entry names a single page of a multi-page file, such as "p.tif[2]", the viewer still acts as if the whole file were the slide. Next/previous page and the page number go beyond that slide. Such a slide should count as exactly one page.

In ImagePanel, setNextPage and setPreviousPage step imgInfo.page whenever the file has more pages, even if the current slide string ends in "]", meaning it names one page. The button enabling in the paint/status code uses the same tests, so Next stays enabled on the last slide "p.tif[2]". setPageNum caps the target at slides.length - 1 + imgInfo.numPages, which allows page numbers past a trailing page slide. I'll add a small helper that reports whether the current slide is such a page reference, checking slides[slideIdx].endsWith("]"). I'll use it to stop the in-file stepping, to count the slide as 1 in the setPageNum cap, and to skip the in-file condition in the Next/Prev button tests when the slide is a page slide.

This keeps the slide-to-slide paths untouched. Moving back from a page slide to the previous slide still works through the slideIdx branch. A test should start on the last slide "p.tif[2]" and check three things. Next is disabled and '>' does nothing. '<' goes to slide 2. '>' returns to page 3. A second check is that typing a page past the end lands on the last page.